PigCollectionItemBinding refers to resources by raw integer IDs for the included info layout and for the title icon size. These literals break silently whenever resource IDs are regenerated, and nobody can tell from the code which resource is meant. The binding should name its resources symbolically, the way the other binding classes are being updated to do.

In the static block, the include at container index 1 pairs "partial_pig_collection_info" with the integer 2131493403 as its layout ID. In the rebind path, when dirtyFlags_2 is set, the title icon gets its size from the integer 2131165385, passed to ClientUtils.applyTextStyle. The include name identifies the first resource as R.layout.partial_pig_collection_info. The same number 2131165385 is what the neighbouring bindings are moving to R.dimen.icon_size_default, so that is the dimen here too. The class does not import the R class yet, so I have to add an import of eu.renrinex.android.R.

I could add local constants for these numbers, but they would still be frozen literals. Only the generated R fields track the real resource table, so I use those.

Behaviour does not change: the include indices, the flag checks and the icon stay as they are. A test should inflate the item and check that the included info layout binds, and that the title icon has the default icon size. Other raw IDs elsewhere, such as the view-id table and quantity strings in SampleFormBinding, still need a look.